The comment details screen has three glitches. When posting a reply fails, the typed text is still cleared, so the user loses what they wrote. When the reply input is opened a second time, the dimming overlay behind it does not come back. Liking or unliking a reply updates the count and status only in the top comment list, so the reply list keeps showing stale values. Each of these should behave correctly.

The submit chain calls the server, goes through responseTransformer, and flatMaps into loadComments. The callback that clears commentInput is attached with doAfterTerminate, and that runs on error as well as on completion. So a failed post throws away the user's text. I switch it to doOnComplete so the input is reset only after the post and the reload both succeed. The callback may also do other cleanup, such as hiding the input, that I can't see here. With doOnComplete that cleanup is skipped on error too. That seems acceptable, since the user can retry, but the error path is worth a look. A test should check that the text survives a failed post and is cleared after a successful one.

For the overlay, the method that shows the input sets up blackView's layout params and adds it to the layout. The nearby comment says addView throws when the view already has a parent, so something is probably guarding that. The close path most likely hides blackView rather than removing it. On a second opening it is then still attached but invisible. Setting it to VISIBLE each time the input opens fixes that no matter which branch runs.

toggleLike flips likeCount and likeStatus on the Comment object, but it only calls notifyDataSetChanged on commentAdapter. Reply rows live in replyAdapter, so I notify that adapter as well and update the doc comment to match. Refreshing both adapters is cheap and saves tracking which list owns the comment.